The header and screen chrome hard-code their icon size as a bare 20.dp. The same literal shows up for the Home, Switch workspace and Back buttons, and other magic numbers like it are spread across the UI. These sizes should come from the shared theme tokens so header icons stay consistent and can be tuned in one place instead of being hunted down file by file.

In AppHeader, the Home TooltipIconButton and the Switch workspace button (the Ctrl+K one) each size their Icon with Modifier.size(20.dp). ScreenHeader does the same for its Back arrow. Nothing ties these values together, so if one drifts the header looks uneven, and a design change means editing every call site. The theme package already exposes tokens such as Spacing and PageGutter, and this file imports them. Adding an icon-size token next to them fits better than a file-local constant, because several files need the same value. I'll reference IconSizes.compact at these call sites, with compact defined as 20.dp so nothing moves visually. The same cleanup pass probably also replaces other literals, such as the hover duration and the reading max width, with named tokens like Motion.HOVER and ReadingMaxWidth. I'll treat those as separate substitutions.

The main edge case is keeping the value identical. Otherwise this stops being a pure refactor and the header shifts by a few pixels. The tint and the tooltip text stay exactly as they are. After the swap, the dp import in this file may or may not still be needed, depending on other uses, so that needs a check. A screenshot or layout test should confirm the Home, launcher and Back icons still measure 20 dp and look the same as before.